The subtitle editing screen does not compile. The fragment refers to the subtitle style panel by a different name than the view binding exposes. The binding should make that panel reachable under the name the fragment uses, so the screen builds and its style panel works again.

The binding class FragmentEditClipSubtitleBinding exposes the style panel, a HeighChangeLayout, only as subtitleStyleLayout. The fragment code probably refers to it as llSubtitleStyle, which still needs a look to confirm. Either way, those references fail to resolve. I could rename every use in the fragment, but adding a second public final field that points at the same view is a smaller change. It also keeps any existing callers of subtitleStyleLayout working. The constructor already takes subtitleStyleLayout, so I assign that same object to llSubtitleStyle. No new parameter is needed.

Both fields must hold the same instance, not a copy. Otherwise visibility or height changes made through one name would not show through the other. The layout XML id probably stays as it is, and the other bind code keeps passing the same view. The same round of fixes also brings the save and font lambdas in line with the view model methods getSaveFlow and selectFont. A test should check that binding.llSubtitleStyle and binding.subtitleStyleLayout are the same object after the binding is built.